The movie list fragment uses image-loading and pull-to-refresh calls under short, unclear names, such as `a` on the refresh layout and `com.a.a.k` as the image request type. That makes the code hard to read and maintain. It should use the libraries' normal public API names, with the same colours and image-loading behaviour.

Today `setupRefreshLayout` calls `swipeRefreshLayout.a(...)` with orange, darkorange and orange colour resources. `createImageRequest` returns a `com.a.a.k` built by `com.a.a.c_2.a(this)`. Those names say nothing about their purpose. From how the other loaders call them, they probably mean "set the colour scheme" and "Glide request manager bound to this fragment". I want to call `setColorSchemeResources` with the same three colours, and return `Glide.with(this)` typed as `RequestManager`. The request then still follows the fragment's lifecycle rather than a context.

The return type comes from `ItemImageLoader`, so that interface has to switch to `RequestManager` in the same step, or the override won't compile. The adapters and presenters that build the old chains (VodAdapter, ChannelExpandableAdapter and the card presenters) should move to `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. That keeps every screen on one API and keeps the cross-fade wherever the old call used one. A test should check that the refresh colours stay orange, darkorange and orange. It should also check that `createImageRequest` returns a request manager bound to the fragment.